The no-argument cases of our event and state hierarchies (station detail, filter, reserve, receipt, home and others) are being reshaped so that each is reached through one shared instance instead of a bare object reference. Every emitter and consumer must follow, so the build compiles and events still match.

In the station detail bottom sheet, the `when` over incoming events matches `StationDetailEvent.ShowDefaultActions` by bare name. That is a value comparison, unlike the `is` checks used for `ShowFavorite`, `ShowSnackBarFavorite` and `ShowRouteActionButton`. On a hit it hides `routeActionButton`, `removeStopContainer` and `repeatPoiAdd`. Once the case is no longer a plain object, the bare name stops being a value, so the branch has to compare against the shared instance instead. On the emitting side, `StationDetailBottomSheetViewModel` sends `ShowDefaultActions` when no route status applies. It sends `Dismiss` on failure and again before a new station loads. Those calls need the same instance.

I could switch this branch to an `is` check, which would still match if some other copy were ever created. I keep the value match because every emitter sends the one shared instance, and that keeps the branch's meaning unchanged. The edge case is that any call site building its own copy would silently miss this branch, unless equality is defined by type. That needs a look. The same update applies to every other emitter: `MyCarMenuEvent.Idle`, `FilterState.Shown`/`Hidden`, `ScanQrEffect.CloseScreen`, `ReserveEvent.Back`/`Navigate`, `HomeEvent.Retry`/`Idle` and the rest. A test should check three things. The view model emits the shared `ShowDefaultActions` when no route applies. `Dismiss` precedes loading. The sheet hides the three controls when it receives that event.